On the exhibition upload screen, a photo taken with the camera can get lost. If Android kills and recreates the page while the camera app is open, the page forgets where the photo was saved, so the returned picture never shows up. The photo should survive that recreation.

Before launching the camera, ExhibitionUploadActivity keeps the output location in the `uri` field, and the camera result handler probably reads it to load the captured image. That field only exists in memory. If the system destroys the activity while the camera app is in front and then recreates it, `uri` comes back null and the result can't be matched to a file. The sibling upload screens (auction, artist, gallery) have the same gap and are getting the same fix.

I'll write `uri` into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to happen before setContentView and initWidget, so the field is set before anything after super.onCreate runs. A Uri is Parcelable, so it goes straight into the bundle, and saving a null `uri` does no harm. This screen has no avatar file to restore, unlike the artist and gallery screens. To test it, turn on "don't keep activities", take a photo, and confirm the image still appears after the activity is recreated.